Reading an HTTP or resource stream into a UTF-8 string is written out by hand in several places: the promo services, the info fragment, the bit.ly client and raw-resource reading. The copies have drifted apart, for example in how a missing stream is handled. There should be one shared, consistent way to do this read.

Right now PromoNewsService and UpdateCheckerService both call PromoProductService.read. That is a package-private static helper which throws IOException("No answer") on a null stream and otherwise copies bytes in 4096-byte chunks and decodes them as UTF-8. So one service depends on another service for a generic I/O routine. PromoInfoFragment does the same job differently, with a Scanner using the "\\A" delimiter. BitlyAndroid and Utils.readFile each keep their own copy of the buffer loop. I'll move the helper into Utils as a public readStream and call it everywhere. I'm putting it in Utils rather than making PromoProductService.read public, because a service class is the wrong home for a stream utility.

There are behaviour edges to check. BitlyAndroid currently treats a null error stream as empty text. Gson then probably returns null, and the "No bit.ly answer" IOException fires. With the shared helper it throws "No answer" instead, which is still an IOException but carries a different message. The Scanner version in PromoInfoFragment likely fails on an empty body, while readStream returns "" and JSONObject throws. The catch there swallows either one. Tests should cover a null stream throwing IOException, an empty stream giving "", and multibyte UTF-8 text crossing the 4096-byte buffer boundary decoding correctly.